The call SDK's audio controller interfaces are being unified: the public audio controller now builds on the Cinnox audio controller contract, and that contract probably exposes the current route and the list of available routes as read-only properties. The internal M800 audio controller still supplies them as getter functions, so it no longer matches the contract and probably fails to compile. It needs to match the contract again, with no change to which routes are reported or in what order.

Right now M800AudioController overrides getCurrentRouting(), which returns the stored route field, and getRoutingList(), which builds a fresh list each call. That list always puts SPEAKER first and then adds exactly one more entry: WIRED_HEADSET if a wired headset is connected, otherwise BLUETOOTH if a Bluetooth headset is connected, otherwise EARPIECE. The public AudioController now extends CinnoxAudioController instead of RingtoneController, and its docs refer to currentRouting as a member. So the contract probably declares currentRouting and routingList as vals, and I should confirm that in CinnoxAudioController. In Kotlin a getter function cannot override a val, so these two overrides need to become properties.

I'll make both of them overridden vals with custom getters rather than stored values. currentRouting has to reflect the route field whenever it changes. routingList has to be recomputed on every read, because headsets can be plugged in or removed during a call. A backing field or a lazy value would freeze a stale answer. The body of routingList stays as it is, including the early return from inside the let block, which now returns from the getter. The ordering comment moves with it.

Anything in the project that still calls getCurrentRouting() or getRoutingList() on this class needs a look. Kotlin callers must switch to property access. Java callers keep the same getter names. Other members in this file that implement the same contract may also have changed shape, such as getCurrentBluetoothDeviceName() now returning String?, and should be checked. A test should pin down that routingList is [SPEAKER, WIRED_HEADSET] when both a wired and a Bluetooth headset are connected, and [SPEAKER, BLUETOOTH] with only Bluetooth. With neither it should be [SPEAKER, EARPIECE]. The test should also check that currentRouting follows the route after switchToRoute.